The flash-news list in NewsExpressFragment shows the right number of rows, but every row is blank. Each row is an empty view, and the news item carries no data to display. Users need each row to show the item's time and its content text. Otherwise the flash news feed is useless even though it loads.

Right now NewsExpressAdapter.getView hands back the recycled convertView or a bare new View(context). It never reads the item. That matches FirewireNewsModel, which has no fields and writes nothing to its Parcel. So even when the list receives items, there is nothing to show. The adapter's own comment says callers read no field, and that no longer holds once rows have to display something. I'll give the model content and time strings with getters. I'll read and write them in the same order in the Parcel constructor and writeToParcel, so items survive the result bundle.

In the adapter, I'll inflate a row layout with tv_time and tv_content only when convertView is null, passing parent and false so layout params apply without attaching. Then I'll fill both fields on every call, because recycled rows must be rebound. A null time or content just shows as empty text. That layout still needs creating. For the test, besides the row count of 2, I'll assert that the texts "Oil falls" and "Gold rises" actually appear in the fragment's view.